The phone screen's caller-location lookup is written against HTTP client types with short, cryptic names such as b0, e0, f_2, g0 and g_2. Calls like builder.b(url) or response.a() tell a reader nothing. The lookup should read as ordinary, recognizable OkHttp client code, so the request and callback flow is easy to follow. Its behaviour should not change.

queryLocation currently builds a client with new b0(), a request builder e0.a, and a request through builder.b(url) and builder.a(). It enqueues a g_2 callback whose methods take f_2 and g0. The method calls map onto the usual OkHttp operations: a new client, a Request.Builder with url and build, then newCall(...).enqueue with a Callback whose onFailure gets a Call and an IOException, and whose onResponse gets a Call and a Response. The response check and read go through response.a(), which plays the body role. I plan to switch to OkHttpClient, Request, Call, Callback and Response from okhttp3 and call url, build, newCall, enqueue and body by name.

Writing new wrapper helpers instead would just add another layer over the same confusing names. The semantics have to stay identical. The null-body early return still runs before reading, the string is still read off the main thread inside onResponse, and network failures are still only logged under "locationNum". The rest of the method's parsing probably uses org.json and is left alone. The import block changes the same way, and I still need to check that okhttp3 is on the classpath and that other files using the j.* aliases are migrated consistently. A test should stub the endpoint and check two things: a successful body still sets the location, and a network failure leaves it null.